Paged list screens such as the bill history and the community list handle a reload badly. Once the loading view has shown a no-network or empty state, it stays on top even after a later pull-to-refresh brings back rows. In the bill history, a page that comes back with "无交易信息" after ten bills have loaded replaces the loaded rows with the empty state. When that happens, paging should stop, the rows already shown should stay, and the state view should disappear whenever rows are present. Tests should pin this down, along with in-page links in the wallet help web view.

In HistoryBillActivity's parseJson, a successful page calls StatesXhLoad("empty") only when linesEntities is empty and otherwise leaves lvLoading alone. Code 9 with "无交易信息" calls StatesXhLoad("empty") unconditionally. StatesXhLoad only turns lvLoading visible and never hides it. So if the screen first showed the no-network state and a pull then loads ten rows, the "信号" overlay probably still sits over the list. In the same way, a second page that answers "无交易信息" puts the empty state over ten perfectly good bills. MineCommunityActivity, MineOwnerActivity and CommunityAnnouncementActivity follow the same pattern. The announcement screen also needs llView made visible again once tabs are built.

The smallest fix is in the branch where rows exist. I add an else that sets lvLoading to GONE. I don't teach StatesXhLoad a "success" keyword, because its matching is based on contains and is order-sensitive, and a new keyword is easy to get wrong. For the code 9 "无交易信息" case, I treat it as the end of paging. I detach the scroll listener with listView.setOnScrollListener(null) so no further page requests fire. I call StatesXhLoad("empty") only when linesEntities is empty, so a first empty page still shows "啥也木有". Other code 9 messages still go to the toast.

For tests, CommunityScreensTest gets a helper, openOffline. It opens a screen with the server unreachable and waits for the "信号" overlay. The old management helper gives way to it. The bill and community paging tests then start offline, pull to refresh, and check that lvLoading is gone, or that the overlay text is empty, once ten rows arrive. A new WalletTest case uses account 13600000004, which probably has exactly ten bills. It scrolls to the end, waits until the list's private mOnScrollListener field reads null, which it reads via ReflectionHelpers, and then asserts that lvLoading is GONE and the count is still 10.

While I'm in WalletTest, I also check that the help WebView's client returns false from shouldOverrideUrlLoading for an anchor on the same page, so that links open in place. That assertion needs WebView kept in a local variable. I should also confirm that the MineOwnerActivity comment about StatesXhLoad no longer claims nothing hides lvLoading.